The abstract method in BaseListFragment that every list screen overrides to supply its adapter is named u(). The name says nothing about what it returns. Subclasses, tests and helper code such as the row toggle listener call it, and each reader has to look up the doc comment to learn what it is. Please give it a descriptive name that subclasses can override and callers can use. Behaviour must not change.

Right now BaseListFragment declares abstract fun u(): CommonAdapter<T>. During setup it calls u() once, sets emptyLayoutId from q() on the result, and attaches it to the RecyclerView next to the layout manager from s(). The class doc comment points readers to [u]. The one-letter name gives no hint of its purpose, and calls from outside the fragment are the hardest to read, for example doorFragment!!.u().notifyItemChanged(position) and fragment.u().currentList in the paging tests. I'm renaming it to listAdapter(). That reads well in both places and does not clash with the adapter properties the subclasses already hold. Kotlin has no alias that would let an old override keep compiling, so this has to be a clean rename.

Every override has to move in the same step: the photo album, wallpaper, outside wallpaper, work, privacy gallery, door, app, bank, privacy video, device, other and game fragments, plus the test fragments. Some of those go through MYBaseListFragment, and that class probably needs a check for an intermediate declaration. External callers need updating too: ItemToggleListener and the ListPagingTest assertions. The KDoc reference to [u] becomes [listAdapter]. The other short names (c, s, q, p, k) stay as they are, to keep this change small. Nothing new needs testing. The existing paging tests, reading listAdapter().currentList, should still show "a", "b", "c" and "a", "b", which confirms the adapter wiring is unchanged.